The withdraw/recharge button breaks on devices whose locale uses a comma as the decimal separator. The amount is rounded to two decimals by formatting it as text and parsing it back, and on such locales the parse fails and the screen crashes. It can also crash when the activity's withdraw info has not been set. The amount should round correctly and reach the presenter on every locale, with or without withdraw info.

Right now the click handler parses passwordEdit's text straight into activity.withdrawInfo.amount. It then formats that value with a DecimalFormat(".00") built on the default locale and runs Float.parseFloat on the result. On a locale such as German or French the formatted text comes out like ",50". Float.parseFloat rejects that, and because this second parse sits outside the try/catch, the NumberFormatException escapes and crashes the app. Separately, every step reads and writes through activity.withdrawInfo, so the button throws a NullPointerException whenever that object is null.

My fix is to give the DecimalFormat US symbols, so the output always uses a period and always parses back. I'll also hold the value in a local float the whole way through. withdrawInfo.amount gets written only when withdrawInfo is non-null, and withdrawPresenter.recharge receives the local value. I'm not switching to BigDecimal or Math.round, because the code already describes its rounding through text, and pinning the symbols is the smallest change. The first parse is untouched, so input typed with a comma still shows the toast, as it does now. Tests should run with a comma-decimal default locale and check that input "0.5" reaches recharge as 0.5. They should also check that a null withdrawInfo no longer crashes.